A few local variables in RpcManager carry misspelled names: the cipher suite array in setSslFilter is "clipherSuites", the packet builder in the rpcMessage branch is "bulder", and the wifi mode value in the REQUEST_WIFI_MODE_ACK case is "mifiMode". The misspellings make the code harder to read and search, and "mifiMode" looks like it might refer to something other than wifi. I want these names spelled correctly, with the behaviour left exactly as it is: same cipher suites, same packet handling, same listener call and log output.

Three local variables in this class are misspelled. In setSslFilter, the array of enabled suites is called clipherSuites and is passed straight to sslFilter.setEnabledCipherSuites. In the rpcMessage case of the receive loop, the Gateway.Packet.Builder is called bulder. It is merged from the payload, checked with hasNotification, and built for processPacket. In processPacket's REQUEST_WIFI_MODE_ACK case, the Gateway.WifiMode taken from packet.getAck() is called mifiMode. It is logged through KLog.d and handed to mListener.onRpcMessageReceived. None of the names reach outside its own block, so a wrong name misleads readers but doesn't affect behaviour.

The fix is to rename each variable to its intended spelling: cipherSuites, builder and wifiMode. All three are locals, so every use lives in the same method or case block and no other file depends on them. I have to change every reference together, or the code won't compile. In setSslFilter that means the declaration and the setEnabledCipherSuites argument. In the rpcMessage branch it means the declaration, mergeFrom, hasNotification and build. In the wifi case it means the declaration, the log string concatenation and the listener argument.

I need to check that the new names don't shadow or collide with anything already in scope. The rpcMessage case already has a local rpcMessage, and builder has to stay distinct from it, which it does. wifiMode inside its braced case block is probably free, but I'll confirm no field or earlier local in processPacket uses that name. I'm leaving the cipher suite strings, their order and their hex comments untouched, and likewise the message ID check against mMessageId and the existing behaviour around InvalidProtocolBufferException. Changing any of those is outside a rename.

Since the bytecode behaviour should be identical, compiling cleanly is the main check. If there are existing tests, they should still show three things. First, the SslFilter gets the same five suites in the same order. Second, a notification packet, or a response whose message ID matches mMessageId, still reaches processPacket. Third, a REQUEST_WIFI_MODE_ACK still delivers the WifiMode object to the listener unchanged.